The exit dialog's view binding, like the other dialog bindings, looks up its views through R.ResourceIds instead of the standard Android R.id class. These lookups should use R.id so the generated IDs match and the bindings compile and find the exit and no buttons.

ExitDialog_ViewBinding calls Utils.findRequiredView for the exit and no buttons. It passes R.ResourceIds.exit and R.ResourceIds.no. Each found view is stored in exitButton or noButton, and a DebouncingOnClickListener is attached that forwards the click to onExitClick or onNoClick. R.ResourceIds is an unclear name. The usual holder for view IDs is the nested R.id class, and other binding classes use the same odd prefix. These include EventCompletedDialog, DialogUnlockForGems, DialogTalk and FirstSpringDayDialog. So this is probably one consistent mistake rather than a custom resource class.

I'll change only the qualifier to R.id and keep every ID name, description string, field assignment and listener as it is. I won't add an alias class, because that would hide the mismatch and leave the dialogs inconsistent with each other. Another binding classes need the same edit. I should also check whether anything else still uses R.ResourceIds. A test should inflate the dialog, confirm both buttons resolve, and confirm clicking them calls onExitClick and onNoClick.